The ID and token existence checks in the permission-user entities (Admin, User, Token) each store a throwaway query-wrapper variable before calling exists(), and each file imports a wrapper type only for that. I'd like them reduced to one direct expression so the checks read simply and carry no needless imports.

In Admin.checkUserIdExists I build adminService.lambdaQuery().eq(User::getUserId, userId), keep it in a local LambdaQueryChainWrapper<Admin>, and return its exists() after the comment line that follows. That local exists only to be returned, and it is the sole reason the LambdaQueryChainWrapper import is there. User.checkUserIdExists and Token.checkTokenExists do the same with their own services, so I want to fix all three together and keep them matching.

I'll return the chained call directly and drop the import from each file. I should confirm nothing else in those files still uses that type before I remove the import. The query stays the same: the same eq condition, with exists() as the last call. The comment saying exists() only checks for a matching row and does not load it still holds, so I'll keep it. This is a pure refactor. Any tests should just show that a known userId or token value returns true and an unknown one returns false, the same as before.